The test suite pins behaviour we do not mean to promise: that a fresh blank user's ID is 0, and that region lookup for operator op8 returns "571". These checks fail or mislead when that detail varies. The suite should keep only contract-level checks.

In UserManagerDefaultImplTest, blankUserIsFreshAndLoginWithoutCertificationIsNull checks three things: successive getBlankUserInfo calls have different serial IDs, the blank user's ID is 0, and loginInNoCertify for op1 without certification returns null. The ID check is probably incidental, because a blank user only needs to be fresh, not to carry a particular ID. The region test has the same problem. getRegionIdByCode on op8 expecting "571" rests on how that row happens to be set up in TestDb, not on the rule being tested.

I drop just those two assertions rather than loosening them. A weaker check such as "ID is non-negative" would still pin behaviour we do not claim. The op1 region lookup stays, as do the failure messages for nobody, op2 and op6, and the serial-ID freshness and null-login checks. Related trimming in AuthorisationTest and WebAppTest goes with this. The suite should still pass against TestDb.addRows.